The hand-maintained protobuf message classes for Play Store logging, including the Wi-Fi auto-update attempt message, name their parameters and locals with "param" and "local" prefixes, such as paramCodedInputStream and localBuilder. These prefixes add noise, make the parsing and writing code harder to read, and clash with the plainer naming used elsewhere. The classes should use ordinary descriptive names throughout. They should parse, serialize and handle errors exactly as they do today. The same cleanup is wanted across the sibling message classes so the family reads consistently.

This message class has a few short methods. One creates a builder from a BuilderParentLink, and one constructor takes a GeneratedMessage$Builder. The parsing constructor reads tags from a CodedInputStream. Tags 8 through 64 fill the eight fields and set the matching bits in bitField0. Anything else goes into an UnknownFieldSet$Builder, and the loop ends at tag 0 or when the unknown-field call returns false. The writer emits each field whose bit is set, in field-number order, followed by the unknown fields. The static newBuilderFrom merges a given instance into a fresh builder. Everything works. The problem is purely how it reads: every parameter carries a "param" prefix and every local a "local" prefix, so names like paramCodedInputStream and localInvalidProtocolBufferException hide what the code is doing.

I'm dropping the prefixes and lower-camel-casing the type name that remains. paramCodedInputStream becomes codedInputStream, paramExtensionRegistryLite becomes extensionRegistryLite, paramBuilderParent becomes builderParent, and paramBuilder becomes builder. localBuilder also becomes builder, and the exception locals become invalidProtocolBufferException and ioException. The parameter of the writer method is typed CodedOutput but named paramCodedOutputStream. I keep its current noun and just drop the prefix, giving codedOutputStream, so the change stays a rename and doesn't also rename the concept. I'm leaving short names like i and bool alone, and the short method names a and j too. Renaming those would touch overrides and callers in other classes, which is a much bigger and riskier change than local renames.

The main danger in a rename like this is shadowing or name collisions. The parsing constructor's local builder sits next to the two stream and registry parameters, and none of them is called builder, so nothing clashes. The catch blocks are a little subtle. The first catch parameter is renamed invalidProtocolBufferException, and the IOException catch declares a local with the same name. Each catch block is its own scope, so that compiles. I still need to confirm the class has no field named builder, codedInputStream or codedOutputStream. The code always uses this. for fields, which makes a silent shadowing bug unlikely, but it's worth a look. The finally block must keep assigning this.g from the renamed builder so unknown fields are stored on both success and failure.

Parameter names aren't part of a method's binary signature, so overrides of a and callers of these constructors aren't affected. The one exception would be something reading parameter names by reflection. That's probably not the case here, but I'll check the build flags. Comments that refer to variables by name also need checking. The existing ones describe behaviour, not identifiers, so they should stay accurate.

The sibling classes get the same treatment so the naming is uniform: DeviceFeature, NlpRepairStatus and PlayStoreLogEvent, plus the others beyond them. I'll match the vocabulary exactly, for example builderParent and builder in the shared builder factory and constructor, and keep existing suffixes like invalidProtocolBufferException1 where a second exception local already exists. I'll also look for other message classes that still use the prefixed style, so none is left inconsistent.

Behaviour should be identical, so the tests should pin that down rather than the names. Parse bytes that set every field and check both the values and the presence bits. Parse a stream with an unknown tag, or a known field number with the wrong wire type, and check that it survives a write round trip. Make the stream fail partway and check that the RuntimeException wraps an InvalidProtocolBufferException whose unfinishedMessage holds the fields read before the failure. An IOException should be converted the same way, keeping its message. Finally, check that newBuilderFrom copies only the fields that are present.